Our app's global broadcast receivers accept matching broadcasts from any installed app, so another app can send intents that trigger our login, backend and timer handling. We want these receivers to take broadcasts only from apps signed the same way as ours, with all of the app's existing in-app broadcast flows working as before.

Right now VideoSlideshowApplication registers eventReceiver with registerReceiver(eventReceiver, eventReceiver.getIntentFilter()). That is a global registration with no sender restriction, so any app that sends one of the filtered actions reaches it. The same pattern appears in the activities and grid cells: WorkspaceActivity, VideoPreviewActivity, VideoSlideshowActivity, SettingsActivity, StyleSelectionActivity, the registration screen, the photo picker and the visual cells. I'd rather not move these to LocalBroadcastManager, because some senders probably use Context.sendBroadcast and would have to change too. Instead I'll use the four-argument registerReceiver overload with a permission string and a null handler, which limits senders to apps holding that permission.

I'll define the permission name once as a public constant on the application class so every registration site uses the same string. The manifest probably needs to declare it with signature protection and have the app request it, or our own broadcasts won't arrive; that still needs a look. The LocalBroadcastManager registration in WorkspaceActivity stays as it is. A test should check that a broadcast from our app still reaches each receiver and that one from an app without the permission does not.